The GraphQL model classes resolve their position in a freshly parsed buffer by calling `readReference` on `MutableFlatBuffer`. The buffer API exposes this lookup as `getReference`, so these calls need to move to it. All models should use one accessor name consistently so deserialization keeps compiling and working.

Right now, after JSON is parsed, each model's deserialize method builds a `MutableFlatBuffer`. This happens either through `ParserHelpers.toMutableFlatBuffer` or through a generated deserializer's `parseToBuffer`. The method then finds its own table by reading the root position's slot-1 reference with `readReference`, and passes that position with the parser to `init`, `readFromBuffer` or `initFromBuffer`. This file, `GraphQLGroupsYouShouldJoinFeedUnitItem`, does the same. The method the buffer expects callers to use for this is `getReference`, so the accessor name is what needs to change.

I am swapping the method name only. The same root position and the same slot index 1 go in, and the same init call and parser argument stay. I am not keeping a `readReference` shim, because a shim would leave two names for one lookup. That means every model with this pattern has to change, including the feed units, edges, prompts and ratings. I still need to grep for any remaining `readReference` callers. A round-trip test should deserialize JSON and check that the model's fields are read from slot 1 as before.